The store activity builds its view binding inline in onCreate with its own inflate call, unlike the other screens. It should get the binding from the shared dispatcher the other screens use, so layout inflation goes through one place and stays consistent.

Right now StoreActivity's onCreate calls ThsseekActivityStoreBinding.inflate(layoutInflater) into a local value, then passes its root to setContentView. The view models and the ActivityStoreSupplier wiring already route through supplier objects. The web view activity is also moving to a lazily built binding obtained from SwitchSupplier, with kind 4. Once the binding class loses its companion inflate, this activity no longer compiles as it stands. So I make binding a lazily built property backed by SwitchSupplier(this, 1) cast to () -> ThsseekActivityStoreBinding, and onCreate reads binding.getRoot(). Kind 1 is the store layout, as the binding's doc comment says.

I keep the property lazy rather than initialising it eagerly. Inflating in a field initialiser would run before the activity has a usable layoutInflater. The first access in onCreate comes after super.onCreate, so that ordering holds. A test should launch the activity and check that the content root is the store FrameLayout and the fragment setup still runs when savedInstanceState is null.